On the last step of enterprise registration, the address lookup can hand back no result at all. The app then crashes instead of showing the usual failure toast. The screen should treat a missing result like an empty one, so registration fails gracefully and the app does not crash.

In EnterpriseReg4Fragment, the listener passed to PoiSearchUtil.poiSearch declares onPoiSearched with a non-null PoiResult. The map SDK is a Java library, so the parameter is a platform type. When the SDK delivers null, probably on some error or with code 1000 but no body, Kotlin's parameter check throws before the body runs. Even without that check, poiResult.pois would dereference null. Either way, the user never sees the toast that the comments say follows any non-1000 code or an empty result.

I'll declare the parameter as PoiResult? and add a null check to the existing pois condition inside the code-1000 branch. That way a null result falls into the same else path as an empty pois list, and registration is still sent only when at least one POI exists. I prefer this to an early return, which would skip the toast. The other callback, onPoiItemSearched, probably needs a look too. A test should pass null with code 1000 and with another code, and expect the toast, no crash and no submit.